Our Robolectric tests each prime site settings by hand: they call AppSettings.loadBaseSetting and poll for a callback flag. Some fire it without waiting at all. So tests don't see settings the way the real app gets them at launch, and the setup is duplicated and racy. Settings should come from the app's normal start sequence.

In CredentialsImageTest, the test puts license_images into the stub server's SettingsArea. It then calls AppSettings.getInstance().loadBaseSetting with a callback that sets a boolean array flag, and blocks on TestServer.await until that flag flips. Other tests follow the same pattern with AtomicBoolean helpers. The post-activity tests fire loadBaseSetting with an empty callback after opening the activity, so the settings may or may not have arrived before assertions run. The root issue is that each test picks its own path into settings instead of going through the app's startup, which is what actually loads them in production.

I'll route everything through a shared TestServer.runStart() that runs the app's start and waits for it. Then CredentialsImageTest calls that after seeding the server, and the config.AppSettings import goes away. Teardowns that reloaded empty settings probably become a plain cache clear. The test still checks that the recycler adapter lists both images.